When a retail visit record is saved, the request XML is built by plain text substitution of placeholder words. This corrupts the request in two ways. A value containing "&", "<" or ">" produces malformed XML. A value that contains a placeholder word, such as a code that includes "NAME", gets rewritten by a later substitution. Separately, when the server's response comes back, the local lookup by id does a substring match, so an id of "12" can update record "123" instead of inserting a new one. Submitted fields should arrive exactly as entered, and the local update should touch only the matching record.

The constructor of RetailSave fills reqxml by calling String.replace for SAVE_ID, USERID, DNAME, CODE, NAME, PHONE and ROLE in turn. Each call replaces every occurrence in the whole string, including text that an earlier call has just inserted. The code already works around one case by replacing DNAME before NAME. It does not cover values that contain a placeholder word, such as a dname containing "CODE". It also does nothing about XML metacharacters, so an ampersand in a name breaks the document that goes into req_data.

I want to anchor each placeholder on the ">" and "<" around it and replace it with the escaped value wrapped in the same brackets. Once "&", "<" and ">" are escaped, no inserted value contains an angle bracket. A value that only contains a placeholder word, like "XCODE", can no longer be matched, and NAME can no longer match inside DNAME. This avoids depending on the order of the calls, which would keep breaking as fields are added. A value exactly equal to a later placeholder, such as a dname of "NAME", still comes out as ">NAME<" and looks open to the next replacement. I want to check that case and not assume it is handled.

This depends on every placeholder in the template sitting directly between a closing ">" and an opening "<" with no whitespace. I need to check the reqxml template. Otherwise a field silently stays unreplaced. Quotes don't need escaping because the values go into element content. A null getter already throws inside replace today, and it will still throw, now through concat.

For the response, fetchAllDatas is called with "id like ?" and "%"+id+"%", which matches any stored id containing the returned one. It may also treat "%" or "_" in an id as wildcards. An exact "id = ?" with the bare id is what the update-or-insert decision needs.

Tests should cover a name with "&" and "<", a code containing "NAME", and a value that equals a placeholder exactly. They should also check that, with a record "123" stored, a response id of "12" takes the insert path.